The docent list row class is declared as implementing Compose's composable lambda type, `@Composable LazyItemScope.() -> Unit`, so it can be passed straight in as a lazy-list item. This ties the class to compiler-level function types. Rows should instead be plain classes that call sites invoke inside their lazy-list item, with the rendered row unchanged.

Right now `DocentListItemContent` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(item: LazyItemScope)`. The point is that an instance can be handed directly to a lazy list as item content. Subclassing a composable function type is fragile, because the compiler rewrites composable lambdas with extra Composer and int parameters. Two of the sibling admin items show this clearly: they implement `(LazyItemScope, Composer, Int) -> Unit` by hand. I'm dropping the supertype from all of these.

For this class I'll keep the method's shape and make it an `operator fun invoke(item: LazyItemScope)` with `@Composable`. That way callers can still write `DocentListItemContent(...)(this)` from inside an `item {}` block. The other items use a `LazyItemScope.Content()` extension instead. I keep `invoke` here because it leaves the existing call syntax almost as it is. The layout body stays untouched and keeps using `index` for click and selection state.

Any place that passes an instance directly as item content no longer compiles. Those call sites probably sit in the docent list screen, and each needs an explicit `item { ... }` wrapper. The KDoc also needs an update. A check should confirm that each row still shows its own docent and that selection follows the right index.